Fetching a player's saved league data only yields a "1" status instead of the data that was stored. It should return exactly what was synced for that league, e.g. the encoded score and level, so saved progress can be restored.

The integration test in GameServicesTest syncs league data through SyncWebDataLeague.php with only a score entry. It then posts to GetLeagueSavedData.php with the league id and "10", and accepts "1" as LeagueSavedDataResult. So the test never checks that the stored payload comes back. Probably the client or the server script hands back a status flag and not the saved string. That makes the saved-data call useless for restoring progress.

I want GetLeagueSavedData to yield the exact string that SyncWebDataLeague stored. The test then pins a round trip. It syncs a payload with two encoded fields, "score_dot_70_htg_level_dot_3_htg_", and expects that same string back. Two fields also show that the whole blob is stored and returned, not just one key. The sync call still returns "1", and the leaderboard check still reads "70" as the score, so those parts of the flow stay as they are. The other side still needs a look: the server script and the way the starter fills LeagueSavedDataResult. That field has to carry the raw response body and not a parsed success flag.